The made-to-order production orders BI listing reports wrong quantity totals per expected closing date. When two different orders for the same product fall on the same date, only the first order's quantity is counted. For example, orders of 10 and 4 units of product 5 show 10 instead of 14. Totals should count each order once, so separate orders add up, while the same order repeated across several pedidos still counts once. The listing also fails when optional numeric filters (cell, species, sub-species, pedido) are left empty. An empty filter should simply mean "not set".

Today the per-date totals come from calcularTotalQuantidadeData. For each date group under F_LIST_DATA_PREV_FECHAMENTO_SUB_OS, it builds a fresh list and passes each product row to verificarProdutoQuantidade. That method adds an entry only when no existing entry has the same F_ID_PRODUTO. Its javadoc states the result plainly: entries of product 5 with 10 and 4 add 10, not 14. The deduplication exists because the query repeats an order's row once for each pedido reached through the LEFT JOIN chain. But the key is too coarse. Deduplicating by product collapses genuinely different orders together with those join duplicates.

The correct key is the order itself, F_ID_ORDEM_SERVICO_PROD_SOB_ENC. The duplicates are copies of one order, so keying on the order id removes exactly those copies and keeps distinct orders of the same product. To do that, the order id has to be present where the comparison happens. The map built from each query row currently copies F_ID_PRODUTO, the auxiliary code, the product name and other fields, but not the order id. So I'll copy F_ID_ORDEM_SERVICO_PROD_SOB_ENC into that map. I'll also put it into the small map that verificarProdutoQuantidade appends to the list, because later comparisons read it from there. The product id stays in both maps, since other code may still read it. The javadoc and the comment in calcularTotalQuantidadeData need to describe order-level dedup and the corrected example, where 10 and 4 add 14.

Deduplicating on order id together with pedido would be the wrong choice, because the pedido duplication is exactly what has to be removed. Keying on product plus quantity would also be wrong, because two orders of the same product can have equal quantities. The order id is the only key that matches the cause. I still need to check that the query selects a column aliased F_ID_ORDEM_SERVICO_PROD_SOB_ENC. If it does not, every row yields null, and the equals call inside the loop throws on the first comparison. Since it is the order's identifier it should never be null once selected. As before, the scope of the dedup stays one date group, because the list is rebuilt per date.

The second problem is in the parameter binding. The cell, species, sub-species and pedido bounds are bound with setLong. That overload probably takes a primitive long, so a boxed Long that is null fails on unboxing before the query even runs. Those filters are optional, each paired with a P_FILTRAR_* short flag, so null is a legitimate value. Binding them with setParameter and StandardBasicTypes.LONG keeps the declared type for the SQL and lets null pass through. That requires importing StandardBasicTypes. The date and short parameters are left as they are.

I should also confirm in the query that a null bound value is harmless when the matching filter flag is off. It is probably guarded by the flag, but that is worth a look.

A test should pin down three things. Two different orders of the same product on the same date must sum to 14 for 10 and 4. A single order that appears in multiple rows because it has several pedidos must count once. The listing must run without error when the optional Long filters are null.